The organisation screens reach their Dagger component and view model factory through Java-style getter calls on the shared organisation base activity. Once the base activity exposes these as Kotlin properties, every screen, including the house-authorisation manager, should use property access so the module builds.

Right now this activity calls getOrganizationComponent().inject(this) in initMVP. Later, in initialized, it builds its FrameWorkModel through ViewModelProviders.of(this, getViewModelFactory()) and then observes authHouseUserList, getListError and deleteAuthHouseUserResp. I want the base activity to hold the component and the factory as properties rather than getter methods. That way, subclasses read organizationComponent and viewModelFactory directly. I could keep the old getter functions as thin wrappers, but then there would be two ways to reach the same object, so I would rather change the call sites.

The order of calls stays the same. Injection still happens in initMVP after super.initMVP(), before initialized needs the factory. So viewModelFactory should be populated by then, as the getter's result is now. The same rename probably touches every OrganizationBaseActivity subclass, including OrgSearchActivity, OrgEditFrameWorkActivity, AuthHardWareUserActivity, AuthHardWareUserSearchActivity and MineOrgAddressActivity. The view models also need to be bound into the factory's map, keyed by class. A check should confirm the module compiles and that this screen still gets a working FrameWorkModel from the factory, with the list load and delete still reaching their observers.